The photo editor code passes bare magic numbers such as -1, -2 and 0 for layout sizes and for the shared-preferences mode. Readers have to remember what each number means. The code should use the named framework constants so the intent is obvious and easier to maintain, with no change in behaviour.

PhotoEditorView's constructor adds its three children, source, items and foreground, with addView(view, -1, -1). In LayoutParams, -1 is MATCH_PARENT, so each child fills the frame. In PhotoEditor the same literals mean the same things. A brush stroke is added with size -1, text and bitmaps with -2 (WRAP_CONTENT), and a check of size != -1 decides whether the drag touch listener is attached. The Prefs helper in AppBaseActivity calls getSharedPreferences("app", 0), where 0 is Context.MODE_PRIVATE. Replacing every literal with the named constant keeps the numeric values the same, so layout and touch behaviour do not change.

In this view I use LayoutParams.MATCH_PARENT, which resolves to FrameLayout's LayoutParams inside the subclass. PhotoEditor spells out FrameLayout.LayoutParams. Other literal uses elsewhere probably need a look too. Existing tests should still pass. The editor test's preferences lookup gets the same constant and a Context import, so it reads the same store the app writes.